The search screen test that checks top-stock prices on the last tab looks up the stock list by view id across the whole activity. The theme tab's footer row uses the same ids, so the test can grab the wrong list and fail or pass by accident. It should read the last tab's own list reliably.

Today the test pages the search ViewPager to its last item and then calls activity.findViewById with up_search_top_stock_list_view. It then polls up to 1000 times, sleeping 10 ms each time, until a price TextView no longer reads "--". An activity-wide lookup returns the first matching view in the hierarchy. The theme tab's footer row holds views with the same ids, so which list the test finds depends on view order. The cause is the id collision, not timing.

I want to scope the lookup to the TopStockFragment's own view. The existing hasPage helper already walks a host fragment's child fragments, but it only answers yes or no. I'll add a sibling, page, that returns the first child of the given type whose view is not null, or null if none. The test then finds the "empty" host by tag, gets the TopStockFragment page, and searches only inside that page's getView(). I'm not renaming the ids in the layouts, because that would touch production code just to suit a test. If the page isn't attached yet, page returns null and the test throws right away, which points clearly at the real cause. The polling loop itself stays as it is.